CartFragmentInjector3 still reads the fragment's two factories from the app component's old provider fields, so it no longer lines up with the component's current provider names. It should inject both fields from the component's current providers, as the sibling fragment injectors do, so injection keeps compiling and working.

Right now inject casts the object to CartFragment and sets androidInjector from holder.buildRouter(). It then sets globalViewModelFactory from appComponent.globalViewModelFactoryProvider and abstractFactory from appComponent.assistedViewModelFactoryProvider. The other Cart and CheckoutConfirm injectors are moving to appInitProvider and workManagerProvider for these same two fields. So the component's provider naming is probably changing, and this injector has to follow it, or it would refer to fields the component may no longer expose.

I'll keep this a pure rename. The mapping stays the same, globalViewModelFactory to appInitProvider and abstractFactory to workManagerProvider. The assignment order stays the same too: globalViewModelFactory first, then abstractFactory. The Javadoc names the provider whose failure leaves abstractFactory at its earlier value, so I'll update it to say appInitProvider. A test should inject a CartFragment and check that each field gets the object from its matching provider. It should also check that when appInitProvider throws, abstractFactory keeps its old value. Whether any other code still uses the old field names needs a separate look.